The title bar of the auth dialog uses fixed raw pixel values for its padding and for the gap between its icon and text. On high-density screens this spacing looks cramped and does not match the rest of the dialog. It should scale and stay consistent with the dialog's other spacing.

Right now `titleView` gets `setPadding(6, 4, 4, 4)` and `setCompoundDrawablePadding(6)`. Both calls take pixels, so the spacing is the same number of physical pixels on every screen. On denser displays the icon and text end up squeezed against the edges of the blue title band. The dialog probably already has shared padding values, `PADDING_LARGE` and `PADDING_SMALL`, that are meant for this. I still need to check that they are computed from display density and not just other literals. If they aren't, this change gains consistency but not scaling.

I want to keep the current proportions: a wider left inset and icon gap (6) and equal insets on the other sides (4). So I'll use `PADDING_LARGE` for the 4s and `PADDING_LARGE + PADDING_SMALL` for the 6s. That avoids adding yet another constant for one spot. The 4-and-6 mapping holds only if those values work out to 4 and 2 at baseline density, which I still need to confirm. A check on low- and high-density devices should show the title insets and icon gap growing with density and lining up with the other padded views in the container.